The hot-city grid adapter compares each city name to the saved "select" value through a needless String.valueOf wrapper, and gates its styling on a bare API level 16. This makes the code harder to read. The wanted result is clearer code that names the Android version it checks, with the same cells highlighted as today.

Today getView highlights a cell in orange when its city name equals SharedUtil's "select" tag. If that tag is empty, it highlights the cell at position last in orange and sets the other cells to grey on a white background. The first check wraps mCities.get(position) in String.valueOf before calling equals. The two styling branches test Build.VERSION.SDK_INT >= 16. I want to drop the wrapper and compare the element directly. I also want to write the version check as Build.VERSION_CODES.JELLY_BEAN, which is the same level 16, so the gating does not change.

One edge case matters. String.valueOf turns a null entry into the text "null", while calling equals directly on a null entry would throw. mCities is probably a list of non-null String, because setText takes the same element directly, but I should confirm that where the list is filled. If it is a String list, equals works as before. A test should pin down which cell is orange in three cases: the selection matches a city, no selection is saved and position equals last, and neither of those holds.